The image annotation fragment is being restructured so that its image loading and decoding run as its own members and more of its state is readable from outside. The text-change watcher for text annotations has to keep working against the reworked text box type. After a text box has been resized, the first edit should still return it to wrap-content sizing.

Right now AnnotationTextWatcher handles a text change, judging by the `after` parameter probably in beforeTextChanged. When the current view's tag is true and the TextRelativeLay has its revert-width-height flag set, it builds fresh RelativeLayout params with WRAP_CONTENT for width and height. It applies them, calls requestLayout, and then clears the flag. So a text box that was pinned to a fixed size returns to wrap-content once, on the first edit that follows. The watcher reads and writes that flag through Kotlin property syntax. As part of the fragment rework, TextRelativeLay probably now exposes the flag through explicit getRevertWidthHeight and setRevertWidthHeight methods. If so, property access here would no longer compile, or would not reach the intended accessor.

I keep the logic exactly as it is and only move the flag access over to those two methods. The tag check, the layout param values, the requestLayout call and the reset to false all stay the same. The `!!` on currentView and the unsafe cast are also unchanged, so a null current view, or a non-TextRelativeLay one whose tag is true, fails just as it does today. Other places that touch the flag still need a look so they use the same accessors. A test should confirm that editing a flagged text box gives it wrap-content params, clears the flag, and that a second edit leaves its layout params alone.